The wait-order list screen has two problems. When the list request comes back after the fragment has left its activity, or while the activity is finishing, the app can crash. And after the column count changes, the list views are not set up again for the new layout. The screen should ignore late results and lay itself out properly after a column change.

Right now getWaitOrderListSuccess calls getActivity().runOnUiThread straight away. The presenter probably delivers this callback asynchronously, so by the time it arrives the fragment may be detached and getActivity() may return null. That gives a NullPointerException. If the activity is finishing, posting UI work is pointless. I'll return early when getActivity() is null or isFinishing(). I prefer that to a check inside the Runnable, because the null dereference happens before the Runnable runs. A test should call the success callback with no attached activity and assert that nothing throws.

In the column-count branch, a new GridLayoutManager is built with mCurListNum and set on mRcvOrderList, but nothing else is refreshed. The views that depend on the column count stay as they were. Calling initViews() right after setLayoutManager brings them in line, and then getWaitOrderList(mCurPage, PAGE_SIZE) reloads the current page as it does now. I still need to check that initViews() is safe to run more than once, for example that it doesn't add listeners or decorations twice.